In the balloon dialog's positioning code, which runs inside a nested view class, calls to the dialog's window are unqualified and read as if they belong to the view. Every window access there should clearly and reliably target the enclosing dialog's window.

During layout, the inner view computes leftPos and topPos, writes them into getWindow().getAttributes().x and y, derives tailX from pointX - leftPos, and then calls getWindow().setLayout with the attributes' width and height. As the comment there says, this re-applies the attributes so the window moves. These calls are unqualified, so Java resolves them through the enclosing BalloonDialog. A reader can easily take them as the view's own method. If the inner class, or a superclass of it, ever gains a getWindow, the calls would quietly bind to that instead. A sibling implementation already mixes one qualified call with unqualified ones, so the style is inconsistent.

I am qualifying every access as BalloonDialog.this.getWindow(), including the arguments to setLayout. I am not caching the window in a local, to keep the edit minimal. Behaviour should stay the same. The other copy needs the same treatment. A test should check that the window's x and y end up at the computed position and that tailX is right for a top or bottom tail.